Several card composables, including the progress card, clip their shapes through a helper whose members are both named `a`. One is a field for a circular shape and the other is a method that takes a corner radius. At a call site you cannot tell whether a track, bar or thumb is meant to be round or rounded, which makes these UI files hard to review and easy to get wrong. The shape helpers should have descriptive names that say which shape they produce, and every card should keep rendering exactly as it does today.

Today the progress card draws three stacked boxes: a 20% alpha white track, a progress bar and a played-fraction bar. Each is clipped with `B.f_2.a(999F)`, a very large corner radius that gives pill ends. The thumb, once the track has a measured width, is sized and clipped with the bare field `B.f_2.a`. The same field-versus-method split appears elsewhere. The avatar and position indicators use the field, and the avatar backgrounds and borders use `a(cornerRadius)` with 12. The field is probably a circle shape and the one-argument form probably a rounded-corner shape, but nothing at the call site says so.

The fix is to give the two members names that say what they build and to update every caller to match. A comment next to each call would be the lighter option, and some comments already explain intent, but they do not travel with the expression, and the overloaded `a` still invites a field and a call being mixed up. I will not change any shape values here. The pill bars keep 999 and the thumb stays on the circular shape, even though a circle-style shape on a wide bar might look much the same, because this should be a pure rename with no visual change. The declaration in `B.f_2` and every user across the project need updating together. That includes the field passed into `b3.e_2.shape` and the integer-argument call with 2 in the item progress bar, where I still need to check which overload it resolves to. Similar unclear names such as `c1.q_2.t` and `k0.d_2.j` are worth clarifying in the same pass.

The project compiling is the main check. Beyond that, a screenshot or semantics test should confirm that the progress bars still have pill ends and the thumb is still round.